Several methods across the playlist activities and their helpers start with a capital letter, unlike normal Java method naming. This makes the code inconsistent and harder to read. They should follow lowerCamelCase, and the behaviour should stay exactly the same.

PlaylistActivity declares a protected helper, EnablePlayAllTracksFAB, that shows the play-all button and attaches its click listener once. It also calls IntentHelper.StartProducerActivity. Both names begin with a capital letter, which reads like a type rather than a method. I am renaming them to enablePlayAllTracksFAB and startProducerActivity. Since the helper is protected and inherited, every subclass call site has to change at the same time. That includes the two onTracksLoad callbacks in AlbumPlaylistActivity and the one in PublicPlaylistActivity. The IntentHelper method itself and any other callers of it probably need updating too, and I still need to search the project for them. A plain rename, with no deprecated alias kept alongside, is fine because all callers are internal.

While I am in PublicPlaylistActivity, onStop calls endIndexingAlbum on a public playlist. That should be endIndexingPublicPlaylist, and I need to check that IndexingManager has it. A successful build is the main check for the renames. A test should confirm the FAB still shows after tracks load and that indexing ends for public playlists.